The nested back-stack host composable no longer builds against the Circuit and Datadog versions the project now depends on. It uses a root-pop callback that takes a pop result, an experimental opt-in, a gesture-navigation decoration and a Datadog modifier argument name, and the library versions in use no longer accept these. It also builds its navigator through a generic helper rather than the project's screen-aware navigator. The host must compile again, still hand a back press at the root to the outer dispatcher, keep the slide transition and keep Datadog tagging.

Today `CircuitSubNavigation` builds a Circuit navigator over a saveable back stack. Its `onRootPop` lambda takes a nullable `PopResult`, ignores it, and calls `backDispatcher.onBackPressed()`. It is opted into `ExperimentalCircuitApi`, passes a `GestureNavigationDecorationFactory` that pops the internal navigator, and tags the content with `.datadog(name = ..., isImageRole = false)`. The dependency versions the project uses now do not provide these forms. The root-pop callback takes no argument, the circuitx gesture decoration is not available, and the Datadog modifier names its flag `isImage`. So the file fails to compile.

My plan is to adapt to these APIs, not wrap them. `onRootPop` becomes a no-argument lambda that still forwards to the outer dispatcher, so what happens on a root pop stays the same. With the gesture decoration factory gone, the opt-in and its import are no longer needed. `SlideInOutDecoration` remains the only decoration, so predictive-back gesture animation probably goes away. Back presses still reach `internalNavigator` through the existing `requestPop` handling. The Datadog argument becomes `isImage = false`. The wrapping navigator comes from `rememberCLEARAndroidScreenAwareNavigator` instead of `rememberNavigator`. I need to confirm that this helper takes the same `(Navigator, Context)` pair and that other call sites of the old helper are updated too.

Edge cases: popping the last screen must still defer to the enclosing dispatcher and must not loop back into this host's own back handler. A test should push one screen, press back twice, and check that the first press pops inside the host and the second reaches the outer `OnBackPressedDispatcher`. It should also check that `DataDogViewTrackingEffect` still follows the back stack.